In OldMainActivity, some local and parameter names are confusing. The banner click handler stores a URL in a variable called `webView`, and the ad listener's `onNoAD` callback takes a parameter named `i`. Rename them so the code reads clearly, using the same naming as the similar ad-listener code elsewhere.

In the banner click handling, when `activityId` is -1, the code calls `bannerBean.jumpWebView()` and keeps the result in a nullable String named `webView`. If it is non-null, it passes it to `WebActivity.start`. The value is a URL, not a view, so the name is misleading. I'll call it `webUrl`. The GDT `BannerView` listener overrides `onNoAD(i: AdError?)` and logs `i?.errorCode`. An index-style name for an error object hides what it is. ActivityFragment has the same override with `e1`, and I'm naming both `error` so the two banner listeners match.

These are pure renames of a local and an override parameter, so behavior does not change. The null check, the `WebActivity.start` call and the "BannerNoAD，eCode=" log text all stay as they are. Kotlin override parameter names don't need to match the superclass for positional calls, so renaming is fine. There is nothing new for a test to pin down beyond the build compiling and the existing behavior staying the same.